RequestLayoutHolder still calls Kotlin standard-library behaviour through opaque helper names: B2.n_2.Y, B2.n_2.e0, B_2.N, and A2.h_2 with its fields d and e. Nobody can tell what these calls do without tracing them, and they stand apart from the rest of the codebase, which is moving to the ordinary kotlin.collections and kotlin.Pair APIs. The paragraph-index lookup, the builder's extra-map copy and the header formatting should call the standard Kotlin helpers directly. Behaviour must stay exactly the same.

In RequestLayoutHolder I'm swapping four opaque helpers for their standard-library equivalents. The paragraph lookup calls B2.n_2.Y(paragraphEnds, offset) and then handles a negative result as -(i + 1). That negative-insertion-point handling tells me it is a binary search over the list. The builder copies a non-empty extra map through B_2.N, and the surrounding code only needs a mutable copy from it. The header-joining loop calls B2.n_2.e0() when the index goes negative, then throws null. It casts each item to A2.h_2 and reads its fields d and e as name and value. Nothing here is broken. The cost is readability, and it falls out of step with sibling files, which now use kotlin.Pair, CollectionsKt and MapsKt.

The replacements are these. CollectionsKt.binarySearch(paragraphEnds, offset, 0, paragraphEnds.size()) takes explicit bounds that cover the whole list. MapsKt.toMutableMap replaces the map copy. CollectionsKt.throwIndexOverflow replaces the overflow call. Pair.getFirst and getSecond replace the field reads. I prefer these to wrapping the old helpers with clearer names, because other files already import these exact symbols.

The B2.B_2 import goes away. The B.z_2 import stays. The key risk is whatever builds the list of pairs this loop iterates. If that producer is in another file that still creates A2.h_2 instances, the new (Pair) cast fails at runtime, so I need to check it. The empty-map branch keeps returning a fresh LinkedHashMap.

Tests should pin down several cases. With ends [3, 5], offset 3 should map to 1 and offset 4 should also map to 1, as the comment says. Extra-map copies should be independent of the original. A multi-pair header should render with ", " separators.